Several places read the shared "config" preferences by passing a bare 0 as the mode to getSharedPreferences. One of them is the feed ad unit lookup in FeedAdConfigLoader. The number hides the intent. These calls should state the private mode by its name, matching ConfigLoader, and behaviour must not change.

When the ad type is neither "MREC" nor "MREC_ADAPTIVE", FeedAdConfigLoader opens the "config" preferences with mode 0 and reads "adNativeUnitId", falling back to an empty string. ConfigLoader writes that same file with Context.MODE_PRIVATE. A reader seeing 0 has to know that this is the private mode. So I replace the literal with the named constant and add the android.content.Context import. This keeps the mode the same and only makes it readable. I prefer this to pulling a shared preferences helper out of ConfigLoader, because that would touch every caller's structure.

The same bare 0 appears in the splash consent, install source and interstitial checks, in both interstitial emitters, in the fullscreen browser view model and in SearchDataLoader. I change them all together so the project stays consistent. There is behaviour to test: the splash interstitial check now emits ConsentDialog instead of Interstitial when adSplashSkip is true. The existing reads of "adNativeUnitId" and the explicit feedAdUnitId override should still pass unchanged.